In the long-term insurance health inform list, the explanation text for one question sometimes shows up in, or overwrites, another question's answer once the list is scrolled. Each question's explanation should be saved only to its own item so the submitted health answers are correct.

Every time an explanation row is bound, the explain EditText gets a fresh anonymous SimpleTextWatcher that captures the current informInfo. Nothing ever removes the earlier watchers. Because BaseQuickAdapter recycles views, a reused EditText ends up with watchers for every item it has shown. Then setText(informInfo.getExplain()) fires all the stale watchers and writes this item's text into earlier items, and later typing updates all of them. The fix is to keep the current watcher on the view with setTag(R.id.tag_watcher, …), remove it at the top of each bind, and only then call setText. That way the old item is not touched. I add the new watcher after setText, so binding does not run the trim and strip on the stored value. A keyed tag fits better than changing the holder type. I still need to make sure a tag_watcher id resource exists.

A test should bind two different InformInfo items to the same holder in turn, then type into the EditText. Only the second item's explain should change. The first item should keep its value, including across the rebind itself.